SerialChannel is hard to read and maintain. Its constructors take parameters called str, i and i2, and the second one assigns dataBits, stopBits and parity twice. The chunked write method works on a vector2 and is full of bare size() calls and an ex.getMessage() whose results go nowhere. I want the class cleaned up so the names say what they mean and the dead statements are gone. Behaviour must stay exactly the same: same 1024-byte chunking, same return values.

Right now both SerialChannel constructors set dataBits to 8, stopBits to 1 and parity to "N", then store path and baud rate. The three-argument one sets the same three defaults a second time after storing path and baud rate. That repeat changes nothing. The third argument, i2, is never read. I don't know yet what it is meant for, so I keep the name i2 and don't guess. The first two parameters become path and baudRate, matching the fields.

The write loop builds a chunk of up to 1024 bytes. When the chunk is already full, it passes it to writeBytes before adding the next byte, then sends whatever is left at the end. Along the way it calls vector2.size() and vector.size() and throws the results away, and the catch block calls ex.getMessage() for nothing. None of these calls has a side effect on a Vector or an Exception, so I can drop them. I rename vector2 to chunk. The control flow stays as it is: the >= 1024 check, the early return true when nothing is left, and the false returns on a failed writeBytes or an exception. UsbChannel's writeBytes, BluetoothChannel and SocketChannel.write get the same kind of cleanup so the channels read alike.

Since this is a behaviour-preserving refactor, a test should pin down the chunk boundaries. 2500 bytes should go out as 1024, 1024 and 452. An empty vector should return true with no writes. Exactly 1024 bytes should produce a single write. A writeBytes failure partway through should return false and stop.